When the flip progress dialog is set up more than once, the previous card-flip animation keeps running alongside the new one. Pressing back also skips any dismiss behaviour the dialog defines for itself. Setup should leave only one flip animation running, and back should close the dialog through its normal dismiss path.

During setup, FlipProgressDialog inflates a fresh ObjectAnimator from R.animator.flipping into flipAnimator, targets it at cardFace, and sets a 1000 ms duration. If this code runs again on the same dialog instance, the field is simply overwritten. The old animator is never cancelled, so it probably keeps running against a view it still references. The fix is to cancel any existing flipAnimator before inflating the new one, and to guard with a null check because on first setup the field is still null. I'm cancelling rather than reusing the old animator because the setup code already builds and configures a new one, and reusing would mean restructuring that.

In onBackPressed, the code calls super.dismiss() directly after finishing the activity. That skips any override of dismiss in this class, which might stop the animator. Calling plain dismiss() sends it through the overridable path, though I still need to check whether this class or a subclass actually overrides dismiss. The call stays in the same place, between finishing the activity and overridePendingTransition. A test should show that running setup twice leaves the first animator cancelled, and that back press goes through dismiss().